The hero's death state is stored in a flag called `GameState.paused`. The name suggests the game is paused, but the flag is set when the hero's gauge runs out. It stays set while the death animation and the recovery timer run. It is cleared when the hero respawns with a partly filled gauge. Anyone reading the input, HUD or monster code is misled about what these checks guard against. The flag should be named for what it means, with behaviour unchanged. A few other misnamed or magic-number spots nearby deserve the same tidy-up.

The `paused` field in `GameState` carries one meaning. When the hero takes fatal damage, the death routine picks a death actor index, sets `invincibleTimer` to 50 and sets `paused`. It then restarts the hero sprite as a non-looping animation from sequence 0. In `updateTick`, while the flag is set, the sprite is hidden once it reaches its last frame and the timer is still positive. When the timer reaches zero, the flag is cleared and `forwardFlag` becomes 1. `setActorState(true)` runs and `gaugeValue` is set to 33. The existing test also expects `scrollX` to go back to `LevelManager.startX * 16`. Nothing in this path resembles a user pause. It is death and respawn.

Every other reader of the flag fits that meaning. `chargeHardStrike`, `chargeStrike` and both movement handlers drop input while it is set. `nextWeapon` refuses to cycle. The gauge fill is not drawn. The sprite-visibility restore skips the hero so the death animation is not undone. In `Monster`, a hit on the hero is ignored and the attack roll returns early. The level reset clears it along with refilling the gauge. So the fix is a rename to `dead`. It is a pure rename, with no change to any condition, and the tests need to follow it.

I considered dropping the flag and deriving death from `gaugeValue`. That does not hold. The gauge is 0 during the death animation but jumps to 33 on revival, and the death window is defined by `invincibleTimer`, not by the gauge. A fight test also sets the gauge to 5 directly before waiting for death, so gauge-based checks would blur states. I also decided against adding a separate flag next to `paused`. Two booleans meaning the same thing would drift apart. A single boolean with an honest name is the smallest correct step.

While I am touching names, `Monster.setDirection(byte)` has the same problem. It compares the argument with `facing`, stores it, clears `drawn` and, if the monster is hurt, advances the hurt counter. That is per-tick bookkeeping, not a direction. It becomes `onTick`, with the field renamed `lastTick`. The level's monster loop and the level test's `tickUntil` helper call it and need updating. In `GameView`, the raw key codes 48–57, 42 and 35 and the game-action numbers become the matching `Canvas` constants. The values are identical, so this is readability only. The `(MIDlet)` cast on `Main.instance` is probably redundant if `Main` already is a MIDlet. I still need to confirm that before dropping the cast and the import.

Since `paused` is a public static field, the compiler finds every remaining use once it is gone. I still need to search for any non-compiled reference, such as a comment or debug text mentioning "paused". The one risk is accidentally inverting a guard while editing. Each check must keep its polarity, so `!paused` becomes `!dead` and `paused` becomes `dead`.

The tests should pin down the lifecycle through the new name. `damage(100)` leaves the gauge at 0, sets `dead` and selects actor 11. After 49 ticks the hero is still dead and `scrollX` has not moved. The 50th tick clears the flag, restores the gauge to 33, resets `scrollX` and returns to actor 1. `nextWeapon` does nothing while the hero is dead. The fight test waiting on death and revival should read `GameState.dead` in both waits.